When a conversation card is recycled and bound again, its swipe behaviour piles up: each rebind leaves the old swipe handlers attached next to the new one. A recycled card can then react to a swipe several times, or act on stale data from an earlier conversation. Each card should respond to a swipe exactly once, for the conversation it currently shows.

In ConversationCardBinder, two binding paths call swipeLayout.addSwipeListener with a fresh anonymous SimpleSwipeListener on every bind. The listener's onStartOpen sets the view's click listener to null, and the comments say the click handler is restored in onUpdate and onOpen. SwipeLayout keeps a list of listeners and drops one only when removeSwipeListener is called. So once a view is reused, the listeners from every earlier bind still fire, each holding its own offset and captured references. That probably explains both the duplicate handling and the stale actions.

I could clear every swipe listener on the layout before binding, but other code may attach its own listeners, and I'd rather not remove those. Instead I keep a reference to the listener this binder installed in a view tag keyed by R.id.swipe. On the next bind I remove that one listener, store the new one and add it. Both binding paths go through the same helper. A test should bind the same view twice and check that a single swipe runs the callbacks once.